FeatureWidget lists decode only when every widget subclass is registered by hand in the Json's serializers module. Otherwise the "widgetType" discriminator finds no match. Widget lists should decode with no module setup, through the closed set of known widget types, so that a missing registration can no longer break a feed.

Right now FeatureWidgetCompanion builds a PolymorphicSerializer over the FeatureWidget interface. It passes the interface's own annotations so that Json sees the "widgetType" discriminator. That serializer resolves the concrete type at runtime from whatever subclasses the Json's serializers module registers. When a widget type is not registered, decoding that widget fails. WidgetDtoSerializerProvider already builds a SealedClassSerializer that pairs each widget class with its serializer by position. That is a fixed, module-independent mapping, so I'll have the companion return WidgetDtoSerializerProvider.INSTANCE.serializer() and drop the Reflection and PolymorphicSerializer imports. I prefer this over keeping the polymorphic path and adding module registrations, because the module route still breaks whenever someone forgets a type.

Other code has to line up with this. The provider's two arrays must stay equal in length and order, or a class ends up paired with the wrong serializer. FeatureWidget needs a serializer that DTO fields such as FeedResponseDto.widgets pick up on their own, which is why the @Polymorphic there goes away. The sealed serializer probably also has to see the "widgetType" discriminator, which still needs checking. Tests should decode a feed that holds each widget type with a bare Json, and also check an unknown widgetType.